The place-order click handler on the payment screen has fallen behind the reworked payment screen and app cache. It still reads the old scheduled date and time fields, the old settings source for the minimum schedule delay, and the old message call. Scheduled orders should keep parsing and placing as before, with the minimum-time notice still shown when parsing fails.

Today the handler joins the payment activity's scheduledDate and scheduledTime with a space and parses the result with the "yyyy-MM-dd h:mm a" English pattern. On success it calls prepareOrder and then placeScheduledOrder(now, scheduled, false). On a ParseException it reads getDefaultScheduleDeliveryTime from AppCache's settings, shows a value of 0 as 1 minute, and passes the translated "minimum_scheduled_order" text, with "(x)" replaced, to showMessage. The payment activity and AppCache have been reworked around it. The day and time strings now probably sit in scheduledDay and scheduledDateText, the delivery default comes from the concept object, and the activity's message method is showNotice. So this listener has to follow those names or it will not build.

I keep the behaviour itself the same: the same format pattern, the same order of presenter calls, the same 0-to-1 minute rule and the same fallback text. I only repoint the four references. I still need to check that scheduledDateText really holds the "h:mm a" time and not a full date, or every parse will fail. A test should pin down that a valid day and time reach placeScheduledOrder, and that a bad string shows the notice with the concept's minutes, or 1 when that value is 0.